The notification that announces the 20-coin install reward is built through an unclearly named builder class, using single-letter methods and direct writes to its fields. Nobody can tell what each call sets without tracing into that class, and changes to the notification are risky. I want this notification built with the standard AndroidX notification builder and its named setters, and the same for the download service's progress notification. The notification should keep its current title, text, icon, sound and pre-Oreo extras. That makes the code readable and keeps it on a supported API.

Right now the task-check runnable creates a `c.i.a.l_2` with the channel "my_channel_01". It calls `c(...)` with the "Hurrey!! 20 Coins added…" string, `b(...)` with the "Use this app 5 minutes…" string, and `a(uri)` with the sound URI. It also assigns `N.icon` directly. Below API 26 it calls `c(...)` again with the app name, sets `l = 1`, writes `N.vibrate`, calls `a(-256, 500, 5000)` and `a(16, true)`. Finally it posts `a()` under id 1. These calls read like NotificationCompat.Builder's title, content text, sound, priority, vibrate, lights and flag methods, and the final `a()` like its build. Flag 16 is the auto-cancel flag.

I'll switch to `NotificationCompat.Builder` and map each call one to one. `c` becomes setContentTitle, `b` setContentText, `N.icon` setSmallIcon, `a(uri)` setSound. On the pre-26 path, `l` becomes setPriority(1), `N.vibrate` setVibrate, `a(-256, 500, 5000)` setLights and `a(16, true)` setAutoCancel(true). The final `a()` becomes build(). I'm keeping the call order, the channel id, the notification id and the SDK_INT >= 26 split exactly as they are. That way the rewrite only changes how the notification is built, not what it does.

The same `l_2` type is used in dnldservice and DownloadMessageHandler, so they have to move in step. Their `I`, `F`, `d(...)`, `N.when` and `a(8, true)` map to setChannelId, setCustomContentView, setTicker, setWhen and setOnlyAlertOnce, since flag 8 is only-alert-once. I still need to check that the androidx.core dependency is declared and whether anything else still refers to `c.i.a.l_2`. A test should post the reward notification and assert that id 1 carries the expected text, the small icon and the sound. Below API 26 it should also check priority 1, the vibrate pattern, the lights and the auto-cancel flag.